In the seller goods list, on the review tab, a row that once showed an item under review can later be reused for an item that is selectable, for example after a search replaces the list. In batch mode that row keeps showing the fixed unchecked image, and tapping it to select does not visibly change the mark. The seller cannot see which goods they have picked for a batch operation. Any selectable item on the review tab should always show its own checked or unchecked state, whatever item the row showed before.

In the fragment's row binding for type 3, items with old_status == 0 or old_preferential_status == 1 get ic_weigouxuan_choose set as a plain image and are never toggled. All other items only call setSelected(goodsBean.isIs_select()) on the ImageView. That works only if the view still holds the seller_check_state selector. Row views are recycled, so a row that last showed an under-review item still holds the fixed mipmap. Calling setSelected on a plain bitmap changes nothing on screen, and the selection stays invisible.

The fix is to set R.drawable.seller_check_state again in the else branch before calling setSelected. Each bind then fully decides what the row shows for its item. I could instead cache the last resource on the holder, or reset the image in some recycle hook. But the under-review branch already sets its image on every bind, so the simplest match is to have the selectable branch do the same. The is_select handling stays as it is. Under-review items still keep is_select false from the batch-mode reset, so onCommit still skips them. I'll extend the comment so a later reader knows why the selector is set again.

The test needs to create real recycling. It opens SellerGoodsListActivity with index 2 and finds the fragment whose "type" argument is 3. The first response is g2 with status 0, so that row gets the fixed image. A search for "白酒" then returns g3 with status 2, which is selectable, in the same row position. After turning on batch mode with right_text and laying out the tab, the test records img_select's current drawable, clicks ll_select, and asserts with assertNotSame that the current drawable has changed. Without the fix the fixed mipmap never changes, so the test pins exactly the recycled-row case. I also need to add the Intent, EditorInfo, ImageView and Drawable imports.